The gzip-type bottom dialog opened from a file item is set up through unreadable member names on CommonBindDialog, such as o000000o and OooOOOo, and it is typed against a star-projected dialog. It should read like the other dialog setups: a clear layout, gravity, width scale and action, typed to its own view binding. That makes it easier to maintain and harder to misconfigure.

BindFileDialogLambda is a function of CommonBindDialog<*>. In invoke it assigns R.layout.dialog_gzip_type_layout to o000000o. It calls OooOOOo(Gravity.BOTTOM) and OooOOo0(1f), then sets o000000O to an EncryptZipDialogBinder built from the configurer, model, bean, the always-true isItem, the activity and the action runner. The sibling setups are moving to layoutId, setGravity, setWidthScale and action, so this file should use the same readable names. Otherwise it stops compiling or stays out of step with them.

I am also narrowing the type to CommonBindDialog<DialogGzipTypeLayoutBinding>, which means importing that binding class. Assigning a typed binder to action through a star projection probably would not type-check, and the binding should match the layout id anyway. EncryptZipDialogBinder is created with this configurer, so its constructor and its lambda parameter type still need a look. Whoever invokes this lambda when building the dialog must also supply the matching generic. Inside apply, the name action could be confused with the constructor's action parameter, so I need to check it resolves to the dialog property. A test should confirm the dialog opens at the bottom, at full width, with the gzip layout bound.